The handler class named MainLooperCallback is misleadingly named. It is used by the VIP dialog and the VIP center activity to drive periodic banner scrolling from a background polling handler. Give it a name that says what it does, so readers of those screens understand the polling setup without digging into the class.

Right now ADVipDialog builds a HandlerThread, takes its looper, and creates a PollingHandler on it. That handler wraps a MainLooperCallback constructed with the dialog, the main looper, and a kind value of 2. VipCenterActivity does the same with 1 and 0. The name MainLooperCallback only says which looper the object is tied to. It says nothing about its job, which is probably scrolling the VIP banners. The comment in ADVipDialog ("Its callback is built with the main looper") has to make up for the vague name. I'll rename the class to BannerScrollHandler. I'm keeping the constructor arguments, looper choice and kind values exactly as they are, so behaviour shouldn't change.

This is a pure rename, so every reference has to move together. That means the class itself, the PollingHandler constructor parameter type and its import, and the imports and constructor calls in ADVipDialog and VipCenterActivity. I'll search the project for any other users of the old name. A clean compile is the main check. A quick manual look that both banners still auto-scroll should be enough, since no logic changes.